The code builds SWT styles and layout attachments from raw numbers such as 0, 3, 128, 1024, 0x20000000 and 0x40000000. It only works because those numbers happen to match SWT and TextAttribute values. The code should state the intent by name, so readers need no comments to decode it and it does not quietly drift from the toolkit.

In PreferenceManager.getFont, a missing entry in fontTable gets a new PreferenceFont(0). The 0 means "no bold, no italic", which is SWT.NORMAL, but nothing says so. Elsewhere the same habit shows up. GraphicView passes 128 and 1024 as FormAttachment alignments, with comments explaining they are SWT.TOP and SWT.BOTTOM. ScatterPresentationReconciler masks with 3 and tests 0x20000000 and 0x40000000, again with comments naming the SWT and TextAttribute constants. A comment that explains a literal is a sign the named constant belongs in the code.

So I'm importing org.eclipse.swt.SWT here and passing SWT.NORMAL. The value is unchanged, so the default font style stays the same and no test should see a difference. I replace the other literals with SWT.TOP, SWT.BOTTOM, SWT.BOLD | SWT.ITALIC, TextAttribute.STRIKETHROUGH and TextAttribute.UNDERLINE, and drop the comments that only decoded the numbers. I should still look through the rest of the project for similar literals. A check that a fresh getFont key reports SWT.NORMAL would pin the default down.